Every call that looks up an entity by class and id has to cast the result back to that same class, as in the casts to Ncard and DatotekeKupcev in the camera user form presenter. The lookup should return the requested type directly, so these casts disappear and a wrong type is caught at compile time.

Today the presenter gets the card in its constructor by casting the `findEntity(Ncard.class, camera.getNcard())` result. It also casts the `DatotekeKupcev` lookup before checking the image's extension. The casts add nothing: the class literal already says what comes back. The cause is probably that `findEntity` on the utils object returns a plain `Object`. The better fix is to make that method generic on its `Class` argument, rather than keep the casts or add one finder per entity. Then the return type follows the class passed in, and one signature change covers every caller.

Behaviour should stay the same. A missing entity still comes back as null, so `image != null` and similar checks keep working. Every other caller across the project has to lose its cast too. That includes the manager, card and contract presenters, and `event.getEntity()`, which probably needs the same treatment. Any call that assigns the result to a mismatched type will now fail to compile, and that is the point. A test should pin down that a lookup returns the right entity typed correctly, and null for an unknown id.